Our screens register their click handlers through AppDynamics' InstrumentationCallbacks helper rather than the plain Android call. That ties ordinary UI wiring to the monitoring agent's runtime. Click listeners should be set the standard way, and the screens should no longer import or depend on the agent, so they behave the same whether or not it is present.

In onViewCreated, BankCardDataFragment binds views with ButterKnife. It then hands btnCamera, etExpiryDate, btnAtras and btnAdelante to InstrumentationCallbacks.setOnClickListenerCalled along with the shared clickListener. That call wraps the normal listener registration so the agent can track taps, and it is the only reason the file imports com.appdynamics.eumagent.runtime. The plain replacement is a direct setOnClickListener on each view with the same listener, keeping the same four views and the same order. I'm not moving to ButterKnife @OnClick, because the existing clickListener already switches behaviour for these views and I want the change to stay mechanical.

The same pattern appears in many screens: PagoConTarjeta, ReservaFragment, UserDataFragment, SeatSelectionFragment, TicketsSelectActivity, CardDataFragment, DialogBusquedaProvincias, AlimentosFragment, MetodoPagoFragment and others. Each needs the same swap and the import dropped. Any remaining InstrumentationCallbacks use, and probably the agent's build configuration, still need a look. A UI test should confirm that tapping each of the four views still triggers its existing action.